When the activity detail screen cannot load its data, for example because the server does not answer, the loading dialog stays open over the screen for good. Only a toast with the error appears. A failed request should close the loading dialog so the user is not stuck behind a spinner.

In ActicityInfoActivity, the detail request's callback has an onError branch that only shows the error through ToastUtil.toastText. The loading dialog opened for the request is probably closed elsewhere by dissmAlert() on the success path, so a failed request leaves it showing. The smallest fix is to call dissmAlert() in onError before the toast, which matches how the dialog is presumably dismissed on success. I could move the dismissal into shared callback plumbing, but other screens probably rely on the current callback behaviour, and that would be a wider change than this bug needs. Other callbacks in this activity, such as sign-up or comments, may have the same gap and still need a look.

For the test, I stop the backend so the request fails. I then build ActicityInfoActivity with id "1" and wait until ShadowDialog.getLatestDialog() is no longer showing. Using waitUntil copes with the error arriving asynchronously.